Saving the article share card to the album in SnapShareActivityForArticle still depends on the livecast module's own FileUtil and on a view-snapshot helper expected from SaveUtils. The shared album-saving utility in the common module now only writes a bitmap to the album. The save button should keep working against the common utilities, with the same success and failure toasts.

Right now the save handler builds the bitmap with SaveUtils.getViewBitmap(mCardView) and passes it to SaveUtils.saveBitmapToAlbum. The class also imports com.zensavan.zt_livecast.utils.FileUtil. The common SaveUtils is being reduced to a single job: inserting a JPEG into MediaStore under Pictures, and returning false on a null context, a null bitmap, or a failed insert or compress. It no longer offers getViewBitmap, so this call site has to take the snapshot from somewhere else. I'll use com.zensavan.common.utils.FileUtil.getViewBitmap and drop the livecast FileUtil import. That keeps the dependency on the common module and matches what SnapShareActivity and WeiXinCodeDialog are switching to. I still need to confirm that the common FileUtil really exposes getViewBitmap(View) with the same behaviour as before.

The behaviour should stay the same. The card is captured as it is drawn at that moment, containing only the cover and title, and the toasts are still "保存成功" and "保存失败". If the snapshot comes back null, saveBitmapToAlbum returns false, so the failure toast appears instead of a crash. A test should check three things: a saved image matches the rendered card, a successful insert gives the success toast, and a null bitmap or failed MediaStore insert gives the failure toast.